The effect calls in the procedures are cluttered with redundant casts and parentheses: `(int) 80`, `(float) 1`, `(false)` and the like wrap plain literals that already have the right type. This noise makes the durations and flags harder to read. Clean it up so each call reads plainly, with behaviour unchanged.

In this laser bullet procedure, a coin flip picks one of two effects, `Effects.field_76437_t` or `Effects.field_76436_u`. Either one goes through `func_195064_c` as a new `EffectInstance` with 80 ticks, amplifier 1 and two false flags. Each literal is wrapped as `(int) 80`, `(int) 1`, `(false)`, `(false)`. An int literal needs no int cast, and a boolean literal needs no parentheses, so removing them changes nothing in the compiled call. The same pattern appears across many procedures, including float casts on damage amounts, int casts on fire seconds and on `func_96631_a`. I am doing the cleanup everywhere at once so the style stays consistent.

A literal int passed where a float is expected widens on its own, so dropping `(float) 1` is fine. Still, I need to check that no overload of those methods would then be chosen instead. There is nothing new to test. The build should compile, and the same effects, durations, amplifiers and flags should apply as before.